After a successful login, the login screen's navigation code builds an Intent to the home page, fills it with the user's name and busy flags, and then never uses it, because navigation already goes through the shared helper. Remove this dead code so the login flow has only one navigation path.

In the login success callback, LoginActivity reads name, busy and washBusy from the response. It puts them in a Bundle and calls directTo(HomePageActivity.class, bundle), then finish(). Before that, it also creates an Intent, sets its class to HomePageActivity, and attaches the same bundle with putExtras. Nothing starts that Intent. It sits unused next to the directTo call, and it suggests the activity might be launched twice, or launched with different extras.

I drop the Intent construction and the putExtras call and keep the Bundle and the directTo call exactly as they are, so the extras HomePageActivity receives stay the same. With Intent no longer referenced in this file, its import goes too. I should still confirm that directTo, probably defined in SubBaseActivity or its parent, really copies the bundle into the launch Intent. A check worth keeping is that HomePageActivity still gets "name", "busy" and "washBusy" after login, and that the login screen finishes.